The app can only store the saved credit customers as a whole list, which replaces whatever was kept before. When a customer is engaged today, there is no easy way to record just that one customer without first rebuilding the full list by hand. I want to add a single credit customer to what is already saved, keeping the earlier entries. The same customer on the same date should not be recorded twice, so the list stays accurate across repeated actions.

Right now this class keeps the credit customers as one JSON value in cached_entries under KEY_CREDIT_CUSTOMERS, and saveCreditCustomers writes the whole list each time. Its Queries interface can save entries and delete by keys and date, but it has no synchronous read of a single key. LocalDataStore.get returns LiveData, which is awkward for a read-modify-write done in one call. So I'll add a plain find(key) query to this Queries interface. The new save(CreditCustomer) reads the stored JSON, parses it with Gson and a TypeToken for List<CreditCustomer>, and appends the new customer. It then hands the list back to saveCreditCustomers, so the stored format and date handling don't change.

For edge cases, a missing row, a null value, or JSON that parses to null should all just start from an empty list. Deduplication matches the customer id, reached through getCustomer() and allowing for a null customer, and compares the date in string form. When the new customer has no id, nothing counts as a match and it is appended. A test should save one customer, save the same id and date again and get one entry, then save the same id with a different date and get two. It should also start from an empty store and check that entries saved earlier survive.